The registration form loses data and can fail in ordinary use. When someone opens the form for an existing key, their stored allergies are never shown, so saving wipes them. If they tap the profile photo, choose to pick a new one and then cancel, the photo already downloaded for them is dropped, and the saved profile no longer points to it. Tapping Guardar before the profile photo has finished loading should still register the person and take them to the main screen, but today it does not.

The form is filled in RegisterFragment from the stored profile. Each field gets its value from a saved string: nombre, apellidoMaterno, the emergency contact and distribuidora. The allergies field is left out, even though an alergias value is on hand at that point. The form comes up with an empty allergies box. When the user presses Guardar, that empty text is what gets written back to the "perfil" preferences, so the stored value is erased. The fix is one more setText on editTextAlergias, matching its neighbours.

The photo problem is in onActivityResult. It clears imgPath to "" at the top, before it looks at the request code or the result code. A cancelled gallery or camera pick still comes back through this method, with RESULT_CANCELED and no data. That clears the path the downloaded profile photo had set, and the saved "imagen" entry ends up empty. I only want to reset imgPath when a new image is really coming in, so I will make the reset depend on resultCode being Activity.RESULT_OK. I could instead return early from the whole method on any non-OK result. But I don't want to change how the other request-code branches behave, and guarding only the reset is the smallest change that keeps the old path.

The third case is a Guardar tap that arrives before the photo download completes. Until the download sets it, imgPath is null, because the field has no initial value. The save path probably uses it as a string, which would fail or store something wrong. The existing test helper even waits for the photo with the comment that Guardar needs it. Starting the field as "" fits the reset already done in onActivityResult, and it lets registration go ahead without a photo. I still need to check the save code for any place that treats an empty path differently from a real one, so that an empty value doesn't send it down a wrong branch.

For tests, I split openFormFor. A new startFormFor does the launcher steps and builds RegisterActivity. openFormFor calls it and then waits for the drawable. To make the early-Guardar race happen every time, startFormFor can take a CountDownLatch. When it gets one, it puts an Operation on AsyncController that calls await on the latch before the activity is built. That way the background thread is held while the form opens and the photo cannot come in. The test types distribuidora and clicks Guardar, and it releases the gate in a finally block so a failure can't leave the thread blocked. After that it waits for the next started activity and checks that it is MainActivity. This depends on AsyncController running operations in order on one thread. I think it does, but I should confirm it, or the gate won't really hold the download back.

The second test uses key GMM1024, which should come with allergies of "Penicilina". It first checks that the box shows that value. Then it taps the photo, picks the second dialog item, which starts an activity for result, and feeds back RESULT_CANCELED with no data. After that it fills distribuidora and saves. In "perfil", alergias should still be "Penicilina", and "imagen" should still contain "/ConventioProfile/", the folder where the downloaded photo is kept. I should check that item index 1 is the one that launches a picker for result, since getNextStartedActivityForResult would return null otherwise.

The new test code needs imports for Activity, Handler, Looper, ShadowActivity, CountDownLatch, AsyncController and Operation. The existing registration test keeps using openFormFor without changes.